Several presenters import RxJava's Consumer under the alias Consumer2. Some also alias Schedulers, AndroidSchedulers and ResponseBody under names such as IoScheduler, MainScheduler and q_2. These aliases hide the real types and make the subscription code harder to read. The code should use the plain class names everywhere.

In ShipmentPresenterImpl, searchLocations subscribes with two lambdas wrapped as Consumer2, which is only io.reactivex.functions.Consumer under an import alias. The schedulers are already written with their fully qualified names, so the only alias in this file is Consumer2. Nothing seems to collide with the name Consumer here, so the alias adds nothing. I'll import Consumer directly and rename both SAM constructors. The success handler still calls view?.showLocations(it, keyword), and the error handler still checks whether the error is an HttpException. Behaviour is unchanged.

The same cleanup goes into the booking-status, location, marketplace, receipt and notify presenters. There I also drop the IoScheduler, MainScheduler and q_2 aliases and use the real type names in the handleMarkRead signature. Other files probably carry the same aliases and still need a look. No new test is needed. The bar is a clean compile and unchanged behaviour of the existing presenter tests.